The sync engines build the engine's `Environment` with mismatched field names. Depending on the engine it is `cohorts`/`lookalikeSegments`, `data`/`lookalikes`, or `session`. The shared model uses `sessionId`, `viewId`, `segments` and `lookalikeModels`. Every engine should build it with those names so segments and lookalike weights reach the scripts consistently.

In `RhinoStateSyncEngine`, three places build an `Environment` passing `cohorts` and `lookalikeSegments`: the environment mapper, the init path (with `sessionId` and empty maps), and the migrate-via-cache path. The shared `Environment` data class now declares `segments` and `lookalikeModels`, so these call sites have to change. The values stay the same: `mapToSegmentsMap(thirdParty, segments)` and `lookalike.asJsonMap()`, or empty maps at init. Only the parameter names change. I could keep a compatibility alias with the old names, but a single vocabulary across the Rhino and native engines is simpler.

The Rhino event-sync engine and the native engine need the same renames. The native engine's `PartialEnvironment` also still uses `lookalikes`. The new adapter reads and writes the keys `segments` and `lookalikeModels` and omits null fields, so a test should check that an environment built here serializes under those keys. Whether the state scripts expect these exact keys still needs a look.